Tests wait for background work in two different ad hoc ways. The status wait polls the bridge's JSON for "running":true, and the update test scans thread names for "itq-update". Both are brittle and duplicated. Tests should have one reliable way to wait until the app's background work has finished and the main looper has settled.

Right now the awaitStatus helper in AppTest spins on getNativeAudioStatus() until the string no longer contains "running":true, with a deadline of 60_000 ms, then idles the main looper. MainActivityTest has its own awaitUpdate that busy-waits while any live thread is named "itq-update", with no deadline at all, then idles the looper. Both helpers guess at the app's internals from outside: one depends on status JSON text and the other on a thread name. A wait that never ends can hang the suite. The launch code also casts AppStart.bridge(activity) to NativeBridge, which suggests that method does not yet return that type.

I want AppStart to own the waiting, through an awaitIdle(activity, timeoutMs) that waits for whatever executor the app runs its downloads and updates on and then drains the main looper. Both tests can then call it, and the Looper imports and the private awaitUpdate go away. I also want AppStart.bridge to return NativeBridge directly so the cast can go. The awaitIdle implementation and its executor hookup in the app still need writing and checking. The tests should show that the failed-update toast and the install intent are both visible right after the call returns.